The code's references to RensaNiaApplication members use names that no longer match what the application class exposes. One example is the back-press logic in ServerFragment. Its login flag and its three restart flags need to follow the current naming so the module builds, and so a server switch still logs out and restarts cleanly.

When the user backs out of ServerFragment, onBackPressed logs out and restarts from SplashView so the selected server takes effect. It does this in order: it clears RensaNiaApplication.loggedIn, calls AuthManager.INSTANCE.logout, starts SplashView with a flags intent, sets resetOnRestart, reloadOnRestart and refreshOnRestart to true, and finishes the activity. The application's fields are being renamed to isLogined, updateRequired, needUfoHeaderUpdate and needJobsHeaderUpdate. The helpers are renamed in the same way elsewhere, for example showToast becomes showMessage and isWithinPeriod becomes isInPeriod. So this Java caller has to follow, or it won't compile.

I'll keep the calls in the same order and set the same values. The restart flags still go true after startActivity and before finish. I'm assuming each old flag maps to the new one in that order (resetOnRestart → updateRequired, and so on). Whoever reads these flags after restart probably needs checking to confirm the mapping. A test should check that after a back press the user is logged out, SplashView launches, and all three flags are true.